The row holders and screens built on BindingViewHolder and ViewBindingActivity only see their binding as a plain, untyped value. Every view access therefore needs a cast to the concrete binding, such as ExchangeRecordItemBinding, GoodsItemBinding, OperationCenterBinding or ExchangeGoldBinding, and the cast is repeated dozens of times per file. That makes the code noisy and hard to read. A wrong binding type is also caught only at run time, not by the compiler. Each subclass should be able to use its own binding directly, with no casts, while keeping exactly the same behaviour.

Right now ExchangeRecordViewHolder extends the raw BindingViewHolder. Every touch of recordItemImg, recordItemTitle, recordItemExtra and recordItemButton goes through ((ExchangeRecordItemBinding) binding). Some single statements repeat it twice, for example setting the button background from its own context's drawable. GoodsViewHolder does the same with GoodsItemBinding. The activities, OperationCenterActivity and ExchangeGoldActivity, wrap every getBinding() call in a cast to their binding class. The cause is the same everywhere: the base classes type the binding as a general binding, so subclasses know nothing more specific about it.

The fix I want is to give both bases a type parameter for the binding. Each subclass then names its binding once, in its extends clause, as BindingViewHolder<ExchangeRecordItemBinding> or ViewBindingActivity<ExchangeGoldBinding>. After that the protected binding field and getBinding() return that type, so every cast can go. One alternative is a private typed getter or field in each subclass that does the cast once. That still leaves an unchecked cast in every file and adds boilerplate. Another is to keep the casts and tidy the formatting. Neither fixes the root cause, and only generics let the compiler check that the holder's constructor argument matches its declared binding.

The base classes themselves need changes as well. BindingViewHolder should become BindingViewHolder<B extends ViewBinding>, with the field and constructor parameter typed as B. ViewBindingActivity needs the same for whatever holds and returns the binding. I still need to look at how ViewBindingActivity creates its binding, whether by reflection, an abstract inflate method or a passed-in instance. How that code stays correct depends on it. Other subclasses and adapters that refer to these bases raw should be updated too. Otherwise they keep compiling with raw-type warnings and their casts stay in place.

Behaviour must not change, so I am only replacing expressions. In ExchangeRecordViewHolder everything stays as it is. The Lottie path for ".json" and ".zip" still clears the image first, and it applies the composition only if boundImg still equals bgImg. Everything else still goes through Glide with requestOptions. The title still joins name and subName with "—" when subName is non-empty. Type 1 still hides the button and shows the buy date. Type 0 still shows it with the end date, and expired is still checked before isUsing. An expired row still clears the click listener, and both DateTime.parse calls keep their yyyy-MM-dd format. The only edge case worth care is the anonymous OnClickListener classes and the Lottie lambda. They read the outer binding field, and after the change they see the same instance, just typed.

A rename like this is easy to get subtly wrong if I drop a cast on one call but miss it on a nested getContext() call. That would not be a behaviour bug, just leftover noise. I'll search each touched file for the old binding class name inside a cast and make sure only the generic argument remains.

Tests should pin the behaviour that must not move. For the record holder that means binding a type-1 entry and checking the button is gone and the buy date is formatted. Then a type-0 entry in each state, expired, using and ready, checking the text and the presence or absence of a click listener. Finally a title with and without subName. The main guarantee is really that the code compiles without casts. Beyond that, a quick run of the existing screen and adapter tests should confirm the activities still inflate and expose their bindings as before.